The subject-choice screens test only checks that the intended-majors page opens from the main page. It never checks what that page lists. We need a test showing the intended-majors tile lists the majors the logged-in user stored, and never another user's majors.

Right now SubjectChoiceScreensTest opens the subject-choice main page from its route and checks the favourite-combination count. It then starts each sub-page directly, including MyIntentionalVolunteerActivity, and asserts none is finishing. That check proves only that the activity launches. It says nothing about whether the list is filtered to the current user, and that is where the real risk lies.

I am moving intended majors into a dedicated job test, IntendedMajorsJobTest. It seeds majors stored for two user ids, opens the main page, and waits for the tile text "我选择的意向志愿 (2)". It then clicks zhuanye_line and asserts the two majors stored for the logged-in user appear while 法学, stored for another user, does not. Driving the page through the click is better than starting the activity directly, because it also covers the wiring from the main page. Once that test exists, the launch-only assertion in the screens test is redundant, so I am removing it and dropping "intended majors" from the class comment. The remaining sub-page checks stay as they are.